Tests in the Robolectric sandbox leak state from one to the next. Between tests the runner resets the player and the widget and headset singletons, but the lyric sync, the floating lyrics overlay and the service holder carry over. Every test should start as if in a fresh process.

Before each test, the runner's NewProcess.run stops playback through unnamed.PlayerManager.INSTANCE. It then uses reflection to null the static "instance" field on unnamed.WidgetUpdater and HeadsetNotification. Other singletons that follow the player are not reset. These are LyricSyncManager, the floating overlay held by OverlayView's companion, and ServiceHolder. They probably keep timers, views or a service reference from the previous test's app. The next test then sees stale state, or a handle to a dead context.

I reset them through their own APIs rather than by adding them to the reflective field loop. Those classes already expose stop(), release() and clearInstance(), and calling these also cancels any pending work. Clearing a field by reflection would not. I should still check that each call is harmless when nothing was started. Order matters a little: I stop the lyric sync right after playback and before the overlay is released. I also widen the doc comment to name these singletons. A test should play a song with lyrics showing. A following test should then find no sync running, no overlay and no held service.